The chat room adapter has to work when no click listener is supplied. Some screens, such as a read-only or embedded view of a room's messages, have nothing to do with taps on avatars, @-mentions, transfers, images, orders or red packets. Today such a tap probably crashes. Without a listener, those taps should quietly do nothing. Tapping a voice message should still play it, because playback belongs to the adapter and not to the host.

In convert, the adapter fills in the message and then sets click handlers on the avatar, the @ label, the transfer and order views, the image and the red packet. Each handler calls straight into listener. If the adapter is built without a listener, the handlers still get set and the first tap throws a null pointer exception. The voice handler is different: it uses the adapter's own soundPlayer and never touches listener. It is set last, after all the listener-based handlers.

My fix is to set the voice handler first, then return early when listener is null, before any listener-based handler is set. I prefer this to a null check inside each lambda. The early return keeps every handler one line long, and it means those views get no handler of ours at all. One edge case still needs a look. With BaseQuickAdapter reusing holders, a view could keep a handler from an earlier bind. That only matters if the listener can change between binds, so I should check whether it is a fixed field. I'll also update the class comment to say that without a listener, taps do nothing. Call sites that build the adapter, probably including any new bet or room screens, need a check on whether they pass a listener. A test should bind each attachment type with a null listener, confirm that tapping each view does not throw, and confirm that a voice tap still calls soundPlayer.play with the voice URL.